The panels mix several helpers from the common library for attaching a result callback to an async future, such as FutureUtils.addCallback, AsyncHelper.execute and addCallbackOn, across different packages. Callback registration should go through one consistent entry point so panel code reads the same everywhere and is easier to maintain.

EyeContactEffectPanel applies the built request through cameraCtrl.getApplyEffectCtrl().applyEffect(requestItem). It then registers applyCallback on the resulting future with FutureUtils.addCallback from com.pf.common.futures, using CallingThread.ANY. Other panels in the same pass are moving to AsyncHelper.addCallback from com.pf.common.concurrent, which is the package CallingThread already comes from. So the fix here is to switch the import and the call to that helper. The arguments stay the same: the future, applyCallback and CallingThread.ANY.

I keep the thread choice at ANY rather than moving to MAIN, because the callback's threading isn't what's changing. I still need to check that AsyncHelper.addCallback in com.pf.common.concurrent accepts this callback type and has the same threading behaviour. Other call sites still on the futures package need the same treatment. A test should confirm that applyCallback still fires once the apply-effect future completes.